On the purchase screen, the initial-focus callback runs the back action, and a back press submits the form. Focusing the screen should only reset the focus. Back should go back. As it stands, opening the screen can navigate away and pressing back can trigger a purchase submit.

ViewModelCallback is a Function0 that branches on switchIndex. Index 0 currently calls owner.getBackAction().invoke(), and every other index calls owner.submit(). Its doc comment claims index 0 calls setResult. That matches neither the code nor what the screen needs. Index 0 is wired as the screen's initial focus handler, and the other value is the back press handler. So the actions are mismatched: focusing runs back, and back runs submit.

I am keeping the two-way switch and its index meaning. The fix is to change the actions: index 0 calls owner.resetFocus(), and the default branch invokes the back action. I also rewrite the comment to describe both branches by their role. This probably needs a resetFocus method on the owner view model, and the other files that change may supply it. I should also check where each index is constructed, to confirm which value is passed for focus and which for back. Tests should check that invoking index 0 calls resetFocus and nothing else, that a non-zero index invokes only the back action, and that submit is never reached from either branch.